Network calls across the app hop back to the UI thread through the in-house RxSchedulers helper, in activities, fragments, adapters, dialogs and the shared scheduler transformers. We want all of these call sites to use the standard RxAndroid main-thread scheduler. That gives one well-known way to deliver results to the UI and removes our reliance on the wrapper. Callbacks must still run on the main thread, exactly as they do today.

In LeaveDetailsActivity, three requests are made through ApiClient2: getLeaveDetail, cancelLeave and approveLeave. Each subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() before an ApiSubscriber touches views. The same pattern appears in many other screens and in SchedulerTransformer and Result2SchedulerTransformer. RxAndroid's AndroidSchedulers.mainThread() serves the same purpose. So I am replacing the wrapper at each call site rather than changing what RxSchedulers does internally. That way every place names the library scheduler directly, and the helper can later be dropped once nothing references it. I still need to check whether RxSchedulers does anything beyond returning a main-thread scheduler, such as a test hook. If it does, tests that relied on it will need another way to run synchronously.

In this file the work is just the import and the three observeOn calls. subscribeOn(Schedulers.io()) and the subscriber bodies stay as they are. The rx.android dependency has to be on the classpath of every module that gets touched. I must also catch every remaining import of unnamed.RxSchedulers, or the build will break if the class is removed. A test should confirm that onNext for these calls still runs on the main looper, for example by checking Looper.myLooper() against the main looper.